Visibility calls across the app pass the raw integers 0 and 8 instead of Android's named visibility constants. Comments are needed just to explain them. Readers have to remember what each number means, which makes show/hide logic harder to review and easier to get wrong. The calls should use the named constants, with unchanged behaviour.

In VisibilityAnimatorListener, the constructor and onAnimationResume call setVisibility(0) on the target. The constructor also carries a comment explaining that 0 means View.VISIBLE. The behaviour is fine, but the literal hides intent. The same pattern runs through other classes, such as the trailer listener, the navigator and the settings screen. I want the whole cleanup to read consistently, so this class switches to View.VISIBLE. The comment keeps only its real point, that the target becomes visible as soon as the listener is built. A named constant replaces the literal and its explanation at once.

The constants have the same values, so nothing changes at runtime. I still need to check that android.view.View is imported here. A test, if any, should only confirm the target stays visible after construction and after resume.